The ApiTest login test does two jobs. Besides checking that a login reaches onSuccess and then onFinished, it stores the token and calls getMineData. Its name and body should cover only the callback order and the filled bean, so that a failure points to a single cause.

Right now `successFillsTheBeanAndTokenCallsCarryTheStoredToken` logs in and asserts that the calls are "success" then "finished". It also checks that the account number is "jinxiu_shop". After that it puts the returned token into SPUtil under Constant.SP.TOKEN, calls ApiManager.getMineData, and asserts the "锦绣汉服小铺" nickname. That second half is really a check on token-carrying calls. If it fails, the test name blames both the filled bean and the stored token at once. The other test files around it are dropping their wait-for-toast helpers in favour of a plain toast() assertion, so this looks like a general tidy of the suite.

My plan is to rename the test to `successReachesOnSuccessThenOnFinished` and keep only the login part: the call order and the account number. I will drop the token write and the getMineData block from this test. Whether the stored token is actually sent is better pinned by a dedicated test. I still need to check whether one already exists elsewhere before this coverage is lost.